The background picker bar still carries names from the sticker and template code it was copied from. Its private helpers are called setStickerGroupAdapter and setStickerAdapter, its click handler class is OnTemplateItemClick, and the grid fragment's callback is onTemplateIconItemClick. None of these has anything to do with stickers or templates. A listener parameter also keeps a leftover member-style name, mColor. This makes the background feature hard to read and easy to confuse with the real sticker and template code. Rename these to say "background". Behaviour must not change at all.

Right now ViewbgBar builds its group list through setStickerGroupAdapter, which fills scrollBarAdapter only when it is still null. It shows the first page through setStickerAdapter(0). Selecting a group item also calls setStickerAdapter(pos). That method detaches and clears the old pager adapter and creates a new BgPagerAdapter. It then attaches an OnTemplateItemClick, whose onTemplateIconItemClick forwards to mListener. Everything here deals with backgrounds. The sticker and template wording is left over from copied code, and it even appears in the constructor comment that explains why the context must be a FragmentActivityTemplate.

The fix is a rename, not a restructuring. I rename the two private helpers to setBgGroupAdapter and setBgAdapter. I rename the inner click class to OnBgItemClick and the interface method to onBgIconItemClick. In OnBgChangedListener.resourceChanged, the parameter mColor becomes color, because the m prefix wrongly suggests a field. I also update the constructor comment so it names setBgAdapter. I could have extracted the click handling into a lambda or a separate class, but that would mix a behaviour-neutral rename with a structural change. I keep the class as it is and only change its name.

The interface method lives in BgSelectGridFragment.OnBgIconItemClickListener, so that fragment has to change in step. Its declaration and its call from the grid item click handler both move to onBgIconItemClick. Its setter setOnTemplateIconItemClickListener becomes setOnBgIconItemClickListener. Any caller of that setter, probably BgPagerAdapter, still needs a look so that it compiles against the new name. OnBgItemClick is public, so I should search for outside references to OnTemplateItemClick as well. The parameter rename in resourceChanged does not touch implementers, because Java does not bind parameter names. I am also tidying nearby naming in the same area: bgGroupResListAdapter in BgGroupManager becomes addMaterialGroup, item1 becomes item, the misspelled cotext parameter becomes context, and perfix in SquareBorderManager becomes prefix. All of these are local or private, so they carry no risk outside their files.

Nothing about control flow changes. The group adapter is still built once. The old pager adapter is still cleaned up before it is replaced, and the indicator is still rebound. Grid picks still report an empty colour string to mListener. In SquareBorderManager, the renamed prefix still yields "01" through "09" and then "10" for i=10. The one real risk is a missed reference to the old names, and the compiler will catch that.

A test should confirm that tapping a background grid cell still reaches OnBgChangedListener.resourceChanged with the chosen WBRes. It should also confirm that choosing a group rebuilds the pager for that index. A clean build plus a quick run of the picker is enough to show the rename changed no behaviour.